In the address chooser, the two places that broadcast the chosen city and close the screen each copy mCity into a throwaway local variable before putting it into the intent. This adds noise to otherwise identical code. The wanted outcome is simpler code with the broadcast unchanged.

In both the back/close path and the click listener, I build an Intent whose action is AddressChooseActivity's simple class name. I then assign mCity to a local String city and put that local under the "data" extra. The local adds nothing. It is read once, straight away, on the same line of flow, and nothing changes mCity between the assignment and the putExtra call. Passing mCity directly gives exactly the same value, including null when no city was ever set, as the comment says. Receivers therefore see identical extras.

Each path still sends through LocalBroadcastManager, cancels the toast and finishes. I'm not merging the two blocks into a helper here. That would be a larger refactor, and this cleanup stays local. A test only needs to pin down that the broadcast action and the "data" extra are unchanged, including null when no city was set.